The push message handler reads the incoming JSON and schedules the hot-sync job through calls with short, unclear names (C, x, h, n, t, A, d on the JSON objects; a and b on the WorkManager builders; b to enqueue). Nobody can tell what they do from reading them, and they probably do not resolve against the libraries' public APIs, so the handler is hard to maintain and may not build. I want the handler written against the libraries' named methods, with the same behaviour for every push type: version info, tithi, hot sync, and the CALBD-only Hijri sync.

`handlePushMessage` parses `msg` into a JsonObject, reads an int `type`, and pulls the nested object under `msg` as `data`. Type 0 reads `versionCode`, `updRequired` and `updateText` and saves them as update info. Type 1 checks the tithi preference for CALBD, then reads `key` and, if it is 16 characters, reads `index` and `pnj` and asks CalendarNotifier to show the tithi. Type 6174 reads `pushId` and checks the stored boolean under "<jobspace>_<pushId>". If that flag is not set, it builds a one-time HotSyncWorker request with a connected-network constraint and `sync_id`/`sync_json` input. Otherwise it logs SYNC_HOT_PRESENT. Type 786 on CALBD compares `pushId` with the stored Hijri sync id. The logic is fine. The problem is that many library calls go through a one- or two-letter name whose meaning I can only infer from how it is used.

From that usage the mapping is clear. `parse(msg).d()` yields the root object, so it becomes `getAsJsonObject()`. `C(name)` is a field lookup, so it becomes `get(name)`. `x()`, `n()` and `h()` become `getAsInt()`, `getAsBoolean()` and `getAsString()`, matching the int, boolean and String variables they feed. `A("msg")` becomes `getAsJsonObject("msg")`. On the WorkManager side, `a()` and `b()` on the builders become `build()`, and `WorkManager...b(request)` becomes `enqueue(request)`.

The one call I look at twice is `data.t("data").h()`. It is a different lookup from the plain `C` used elsewhere. I use `getAsJsonPrimitive("data").getAsString()` rather than `get("data").getAsString()` because that keeps the expectation that `data` is a primitive string. HotSyncWorker receives it as a JSON string to parse itself, not as an embedded object. Other call sites in the project use the same builder names. The notifier classes (EventNotifier, CalendarNotifier) are moving to `setSmallIcon`, `setContentTitle`, `build()` and similar names at the same time. I still need to check any remaining files for leftovers of the short names.

For edge cases, I keep the behaviour exactly as it is rather than adding hardening. A missing field makes `get` return null, and the chained getter then throws. I do not add null checks here, because that would change how malformed pushes behave and is a separate decision. The 16-character key check, the CALBD gating for types 1 and 786, and the strict `>` comparison for the Hijri sync id all stay the same. So does the early return when tithi notifications are off. A `data` value that is an object rather than a string would throw on `getAsJsonPrimitive`, and that needs to be visible rather than silently converted.

A test should feed a sample message for each type. For type 0 it should check the saved version code, force flag and text. For type 1 it should cover a 16-character key and a shorter one. For type 6174 with the flag unset, exactly one HotSyncWorker request should be enqueued, with a CONNECTED network constraint, `sync_id` equal to `pushId`, and `sync_json` equal to the raw `data` string. With the flag set, nothing is enqueued and SYNC_HOT_PRESENT is logged. For type 786, HijriSyncService should start only when `pushId` is greater than the stored id.